The view classes that build their UI trees in code, including the message server connection definition view, cast every element, layout and layout data they create back to the type they just asked for. These casts add nothing: the compiler flags them as redundant, the warnings bury the ones that matter, and the long cast-prefixed lines make the layout code harder to read and review. I want these view builders to create their elements without the needless casts. The tree they build and how it behaves must stay exactly the same.

In wdCreateUITree the view builds its whole tree by hand. It makes a transparent root container with a matrix layout, then an intro text view, a label and drop-down for the message server, a label and disabled input field for the system name, a label and drop-down for the logon group, a router check box, and a label and input field for the router string. Each of these comes from ((IWDView) wdAlterEgo).createElement with a class token and an id. Each is then cast again to the interface named in that token, such as (IWDLabel) or (IWDDropDownByIndex). The same double naming happens for createLayout(IWDMatrixLayout.class) and for every createLayoutData(IWDMatrixData.class) or createLayoutData(IWDMatrixHeadData.class) call.

The need is mostly about noise. These factory methods take a class token and, as far as I can tell, return a value of that type, so the outer cast adds no information and the compiler reports it as redundant. Across all the view builders that is a lot of warnings. The casts also make already long statements longer and push the meaningful part, which element and which id, toward the end of the line.

I plan to drop only the outer cast on the result of createElement, createLayout and createLayoutData. I keep the casts on the receiver: ((IWDView) wdAlterEgo), ((IWDUIElementContainer) _RootUIElementContainer) and ((IGCIController) wdAlterEgo) for the localized text. Those casts pick the interface that declares the method, so removing them could stop the code compiling. Assigning the untyped result to a wider variable and casting later would just move the problem, so that is no improvement either. Some of the receiver casts are probably redundant as well, for example the cast of the root container to IWDUIElementContainer. I leave them alone so this stays a narrow, mechanical clean-up and the view's intent stays easy to compare.

Nothing about behaviour should change. Every id passed to createElement stays the same, which matters because setLabelFor refers to elements by those ids: "MsgServerName", "SystemNameInputField", "LogonGroup" and "SAPRouterString". The width settings, bindings, actions, wrapping and the order of addChild calls all stay as they are. So do the 80% width on the message server drop-down's matrix data and the head data that starts new rows. The layout-data variables that are created but not used further stay too, because creating them attaches the layout data to the element. Deleting them would change the layout, not just tidy the code.

One subtle point is checking type agreement now that the cast no longer acts as a runtime guard. If a class token and its variable type ever disagreed, the old cast would have failed only at runtime. Without the cast, such a mismatch would have to be caught by the compiler instead. I still need to check each statement so that the declared type matches the token: IWDMatrixHeadData for labels and the router check box, and IWDMatrixData for the intro text and the controls. The same pattern appears in the summary view, the application server connection view and the message area view, so I apply the same treatment there and in the other generated-style views to keep them consistent.

A test should confirm that the project compiles without redundant-cast warnings in these builders. It should also confirm that the tree built by wdCreateUITree is unchanged: the same element types and ids in the same child order, the same matrix data or head data on each element, the label-for targets resolving to existing ids, and the same bindings and widths as before.